MoviesFlowCollector declares a type parameter T that it never uses, because every type it touches is fixed to Resource<LaravelPaginatedResponse<ContentSummary>>. Callers have to supply or infer a meaningless type argument. The class should have no needless generics, and its forwarding behaviour should not change.

MoviesFlowCollector<T> wraps a FlowCollector of Resource<LaravelPaginatedResponse<ContentSummary>>. It also implements FlowCollector of that same concrete type. T shows up in neither the constructor parameter nor the supertype, so it carries nothing. The doc comment says every value is forwarded unchanged and emit suspends until the wrapped collector accepts it, which is all plain delegation. A dangling type parameter only forces construction sites to write an explicit argument or lean on inference that has nothing to work from. One alternative is to make the class truly generic over the element type, but it is named and typed for movies pages, and nothing here needs that. The cleanup is to drop T.

Every place that constructs MoviesFlowCollector with a type argument has to change, and those call sites still need a look. This appears to be part of a wider tidy-up: getSeries also loses its local aliases for repositoryUtils and TTL_LISTS and uses them directly. Existing tests that check each emitted value reaches the wrapped collector unchanged should still pass, and compiling the callers confirms nothing relied on T.